The activity tests cover signing in, buying and connecting, but several flows users rely on have no end-to-end coverage. Nothing checks that stopping billing ends both the entitlement and the VPN connection. Nothing checks that a diagnostics report can be generated, saved to a user-chosen file and uploaded. Copying the subscription link is untested. So is setting a custom service domain, which should reject an unreachable one and otherwise save it and ask the user to sign in again. Tapping the version chip to check for updates is also untested. Tests are wanted so these flows cannot silently break.

The harness drives the main looper through `until`, which advances the clock, feeds started services to `ProxyService`, and answers every `startActivityForResult` as a VPN permission grant. `tap` takes the first shown clickable view whose text or content description matches. `roots()` lists the activity's decor view before the latest showing dialog. This works for the existing connect tests, but it breaks down for the flows I want to cover.

Stopping billing has a confirmation step, and I expect the confirm button to carry the same label, "停止计费", as the button that opens the dialog. Because `tap` picks the first match and the activity comes first in `roots()`, the second tap would hit the underlying button again instead of the dialog's. I'll put the dialog's decor view first so that whatever is on top wins. That matches what a user can actually touch, and the existing tests shouldn't care, since they don't tap into dialogs with duplicate labels. The test then waits until the binder state is Stopped and the screen shows "未开通".

Saving diagnostics launches a create-document request, which the harness would currently treat as a VPN prompt. I'll branch on `Intent.ACTION_CREATE_DOCUMENT` and answer it with a fixed content Uri, `document`. Before tapping "保存到文件", the test registers a `ByteArrayOutputStream` for that Uri with the shadow content resolver, so it can assert that the bytes written equal `localReportText()` decoded as UTF-8. Confirmation arrives as a toast. A small `toasted` helper that polls `ShadowToast.getTextOfLatestToast()` inside `until` avoids racing the write, which probably happens off the main thread. The upload half waits for shown text containing "诊断日志已上报，编号". I won't pin the number after it, since it comes from the fake server.

The custom domain test needs an EditText found by hint, so I'll add `field("自定义服务域名")`. First it enters a domain the fake server doesn't answer and expects the "服务暂不可用" toast. Then it enters the fake server's root with a trailing slash and expects "域名已保存，请重新登录". After that it asserts `newService.loggedIn` is false and that `NewServiceDomains.root()` returns the value without the slash. That pins both the reachability check and the normalisation. The subscription test reads the clipboard's primary clip and checks that it starts with the fake server's subscription path, which proves the link points at the configured root.

For the version chip, the activity probably checks for updates at start-up. If I tap while that check is still running, the tap may be ignored or its result mixed up with the start-up one. So I'll wait until `activity.updateChecking` is false before tapping the chip labelled with `BuildConfig.VERSION_NAME`. Then I'll expect "当前已是最新版本" followed by that version, on the assumption that the test server reports nothing newer.

Since only this test file changes, the tests lean on members that need to be there already: `NewServiceServer.grantBalance`, `newService.localReportText()` and `loggedIn`, `NewServiceDomains.root()`, and `updateChecking`. I still need to confirm each one is reachable from the test. Between them, the tests should pin down the stop-billing end state, byte-exact file output, the upload acknowledgement, the clipboard contents, domain validation and normalisation with forced sign-out, and the up-to-date message.